The fragment and activity base classes and their subclasses use different names for the same setup steps: the layout hook, the view-initialisation hook and the translation helpers. This makes screens hard to read and easy to get wrong when adding new ones. Every screen should follow one agreed set of names, and how screens behave should stay the same.

In the home carousel base fragment, the layout is given by an override of getLayoutResId. Setup runs in initContent: it reads the Program from the SECTION_CONFIG argument, calls setupCarousel, sets the title and "see all" texts through localize, then calls loadSection. Other fragments use the same layout hook with different setup names, such as setupViews. Activities mix getLayoutId, initContent and initViews, and use getLocalizedString. The base classes are probably being changed to one naming scheme. Once they are, every @Override here must match the new name or the build fails, so I rename rather than keep old aliases that would hide stale overrides.

For this fragment that means getLayoutId, initViews and translate. Nothing else may change. setupCarousel must still run before the texts are set and before loadSection. The missing-arguments failure and the note about the banner race stay as they are. I still need to check every BaseFragment and BaseActivity subclass. A test should confirm that the project compiles and that the carousel still shows the translated subtitle and summary.